Several job tests each carry their own copy of the same chores: draining the app's started-service queue to find the intent for one service, and scanning the overlay windows for a view by id. The copies differ in small ways, for example whether a missing component is tolerated. The torch timeout test also sleeps a fixed 100 ms and then expects the torch to be off, which makes it slower than it needs to be and liable to fail on a busy machine. I want the torch test to use the shared test helpers and to wait for the outcome instead of guessing how long it takes.

Right now the torch test has two private helpers. `startedTorch` pulls every intent from `shadowOf(app).getNextStartedService()` and keeps the last one whose component class is `TorchLight_NotificationService`. It calls `i.getComponent()` without a null check, so an implicit service intent in the queue would throw. `floatingSwitch` extracts `ShadowWindowManagerImpl` from the window service and returns the first `R.id.btnOnOff` it finds in the attached views. The phone-modes test has almost the same `startedService` loop, but with the null check. The setup that these tests need is clearly shared, and it belongs in the common `Screens` helper.

I'll replace `startedTorch` with a generic lookup on `Screens` that takes the service class. The phone-modes test wants the same thing. I'll make `floatingSwitch` a one-line cast over a `Screens` lookup that finds a view by id in the overlay windows. `floatingSwitch` can become static, because it no longer needs `app`. That leaves this file without `View`, `Shadow` and `ShadowWindowManagerImpl`, and the shared helper picks up `Shadow` and `ShadowWindowManagerImpl`, having `View` already. The other tests are moving the same way. They are dropping their own row finders, alarm accessors and static resets of `Receiver_CallsInOut`, `CallNotes_Service` and `Phonemode_Service` from setUp. Those resets probably now happen in `freshApp`, which I still need to confirm. Otherwise the torch test could inherit leftover state.

The real behaviour change is in `theTorchGoesOutByItselfWhenItsTimeIsUp`. The service starts with a 50 ms duration. The test then does `Thread.sleep(100)`, calls `Screens.settle()` and asserts the torch mode is false. That sleep is a guess: too short under load and wasted time when the machine is fast. A longer sleep would only move the guess. Instead I'll poll a condition, `!shadowOf(cameras).getTorchMode("0")`, through a `Screens.waitFor` that returns whether the condition became true. Its settle-and-retry loop and its upper bound on waiting are probably in that helper. I'll assert on its result with the message "the torch goes out", so a timeout reads clearly. The checks after it stay as they are: `isStoppedBySelf()`, `floatingSwitch()` being null, and `controller.destroy()`. They should only run once the torch is actually off.

The test should still pin down three things. The voice command 23000 starts the torch service with a duration extra of 60000. The torch lights on start. It then goes out on its own, the service stops itself, and the floating switch window is gone. The shared service lookup should skip intents with no component instead of throwing, so it works for both this test and the phone-modes test.